Several job tests run on plain Robolectric instead of the app's own host test runner. The runner had to be swapped because the attribution SDK's worker thread crashed on the JVM. As a result, these tests start the manifest's startup initializers by hand. They should run under the same host as the rest of the suite, with start-up done the way the app does it.

MovieJobsTest's cachedGifts() calls AppInitializer.getInstance(app).initializeComponent for DataInitializer before it reads the gift cache. Its own doc comment says the host runs the manifest's initializers, yet the call is there because plain RobolectricTestRunner does not. The sibling classes show the same workaround. MoviePlayerJobsTest and PostJobsTest state in their comments that they stay off HostTestRunner because the AppsFlyer worker thread dies on the JVM. PostJobsTest also starts NotificationChannelInitializer and WorkManagerInitializer by hand. If the host can now survive that thread, which still needs checking, the honest fix is to move every job class to HostTestRunner. Patching each test's setup again would only keep the workaround alive.

With the new runner, the manual DataInitializer call in cachedGifts() has to go. Starting the initializer a second time could register work twice, and it would hide whether the host really starts it. The connectivity callback nudge stays, because the cache work still waits on a network. The tests should show that gifts appear in the cache from the app's own start-up alone.